When the automatic match task dispatches a bill that is already partly matched (match status "5") against the blue-invoice rule, that bill should show up exactly once in the returned match bill list. Duplicates or omissions break the matching and throw off the counts shown to users.

The existing test in AutoBillMatchTaskTest shows that bills match red confirms first and blue invoices after. It ends with the bill's matchtarget at "0", its matchstatus at "1" and the invoice's occupystatus at "1". It never checks a bill that is only partly matched. Such a bill probably falls into more than one of the selections the dispatch builds, because it is both unfinished and aimed at blue. If so, it lands in matchBillList more than once, or it may be left out entirely. The workbench now reports the count of manually assignable bills as matchBillList.size(), so one entry per bill matters.

I'd rather make the dispatch pick each bill once, keyed on its id, than adjust individual status filters. New statuses could easily reopen the overlap. The test should build a bill for 1 unit of 水泥 at 20 with matchstatus "5" and matchtarget "0". It should dispatch that bill with -1L and the blue rule's pk and assert that matchBillList has size 1. I'll rename the test to say each bill is matched once.